Opening the synthesis log from the ObdaNix open-synthesis-log action should keep working on the Eclipse platform we build against. The action gets the default text editor's id from a place the platform probably no longer supports. The log must still open in the plain text editor.

Today the action turns the log file's absolute path into an IFile, passing it through convertBackSlash and createReferenceFile. It then calls IDE.openEditor with the active page, that file, IDE.DEFAULT_TEXT_EDITOR_ID and activate set to true. A PartInitException is caught and its stack trace printed. The weak point is the editor id constant on IDE. It is probably deprecated or gone from the platform API, so it either breaks the build or adds warnings. The supported home for that id is EditorsUI in org.eclipse.ui.editors.text, so I refer to EditorsUI.DEFAULT_TEXT_EDITOR_ID instead.

I write the fully qualified name inline so the import block stays as it is. The id should stay the same default text editor, so the log should open as before. It still needs a check that this bundle declares a dependency on org.eclipse.ui.editors in its manifest, or the class will not resolve. A test should open a log file through the action and check that the editor that opens has the default text editor id.